The Hilt base class for PartyChatActivity still points at the old party-package component, the opaque accessor d(), and an unclear t6.a_2 view-binding bound. It should instead use the current component type, the standard generatedComponent() accessor, and a plain ViewBinding bound, so it keeps matching the reorganised party room code.

Right now Hilt_PartyChatActivity constrains VB to t6.a_2, a type whose meaning is unclear. Inside inject() it casts the result of d() to PartyChatActivityComponent from the party package. The component interface now lives in app3 as PartyChatComponent, so the old import and cast no longer line up. The settings base class is being moved the same way, to app3.PartyComponentV via generatedComponent(), and this class should follow that pattern. I will also bound VB by androidx.viewbinding.ViewBinding, since the activity's binding is probably ActivityPartyChatBinding. BaseCompatActivity's own type bound still needs a look to confirm that it accepts ViewBinding.

The injected flag keeps its role: the first inject() call sets it and any later call does nothing. PartyChatComponent declares no members yet, so the cast only needs to succeed. A test should confirm that the component returned by generatedComponent() is a PartyChatComponent and that a second inject() call leaves things unchanged.